ProfilePhotoHelper refers to app resources through names like R$drawable, R$id, R$layout and R$string, imported one by one from com.fenlerel.connect.client. These are not how the project's generated resource class is normally reached from source, so the file probably fails to compile against the real R class. Every drawable, layout, view id and string it uses should resolve through the module's standard resource class. The photo dialog, toasts, chooser title and default cover must behave exactly as before. Other source files that use the same form need the same treatment.

ProfilePhotoHelper already does a lot with resources. It loads a default cover with AppUtils.getDrawable, inflates the photo dialog layout and looks up several views in it: the title, the pick entry, the take-photo entry and the clear button. It also sets a title string and shows toasts for failures and successes. Each of these goes through a name such as R$drawable.b, R$id.M or R$string.z, and each comes from a separate import of com.fenlerel.connect.client.R$drawable, R$id, R$layout or R$string.

The form itself is the problem. The build generates the resource class as R, with drawable, id, layout, string and so on as nested static classes. In Java source those are written R.drawable, R.id and so forth. A dollar-joined name only resolves in source if a top-level class by that exact name exists, and I don't expect the build to produce one. So these imports probably don't resolve and the file won't compile. The fix is to import com.fenlerel.connect.client.R once and write every reference as R.drawable.b, R.string.R, R.id.x0 and so on.

I could instead import each nested class by itself, for example com.fenlerel.connect.client.R.string, and write string.z. That keeps the call sites terse, but the bare names are easy to misread, and they could collide with local identifiers or with android.R's members. A single R import matches the usual convention and how readers expect resource references to look. I need to confirm the file doesn't also import android.R, since two R imports would clash. As far as I can tell it doesn't.

The field names stay exactly as they are, including the odd short ones like R.string.R, R.string.O0 and R.id.x0. Their meaning is unclear to me, but renaming them would mean touching the resource XML, and that is out of scope here. Because only the qualifier changes, each call resolves to the same generated field. That covers the two toast overloads, the one taking a resource id and the one taking a string from getString, as well as setText with an id and inflate. Behaviour should be identical. That includes hiding the camera entry when FEATURE_CAMERA is missing, switching between the group title and the hidden title depending on groupId, and the 6709/5234 crop error toast.

The same pattern shows up elsewhere and needs the same fix. ConnectDrawerTopHeaderView uses R$attr, R$id and R$string from the same client package, including attributes passed to getAvatarDrawable and obtainStyledAttributes. ManageActivity uses R$id, R$layout and R$string from com.fenlerel.ixbeto.viewer. There it must import that module's own R and not the client one. For both files I'll still grep for any remaining dollar-joined resource references so nothing is left behind.

The main check is that the module compiles with no unresolved symbols. Beyond that, a quick manual or instrumentation test should open the photo dialog with and without a groupId and confirm the title and entries appear correctly. It should also confirm that the "no network" toast and the group update toasts show the expected text, and that the default cover drawable still loads when no user is logged in. For ManageActivity, launching the screen and checking that the buttons and size labels bind pins down the layout and id references.